The fee calculator factory picks calculator versions by bare integer literals. The null fallback for the late fee version is a plain 1, and the NSF switch uses case 1 and case 2. Readers cannot tell which calculator a number means, and the numbers can drift from the calculator definitions. Each version should be referred to by a meaningful name, matching how the other calculator factories are being cleaned up.

Today getLateFeeCalculator falls back to 1 when getLateFeeVersion() is null. Its switch already uses LateFeeCalculator.FEE_CALC_BACKWARD_COMPATIBLE as a case label, so the default and the case refer to the same version in two different ways. getNSFFeeCalculator is worse. Its null fallback is 1 and its cases are 1 and 2, mapping to AlwaysAllowedNSFFeeCalculator and OncePerMonthNSFFeeCalculator with nothing tying the numbers to meaning. I want the NSF interface to carry named version constants, NSF_FEE_CALC_ALWAYS_ALLOWED and NSF_FEE_CALC_ONCE_PER_MONTH. I'll use those in both the fallback and the cases, and use FEE_CALC_BACKWARD_COMPATIBLE for the late fee fallback. The delinquency and allocation factories get the same treatment.

The constants must be compile-time int constants, or they can't be switch labels. Their values must stay 1 and 2, and the late fee one must equal 1, so stored versions keep mapping to the same calculators. Behaviour should not change, and the default branch still throws for unknown values. Tests should check that a null version and versions 1 and 2 each pick the expected class, and that an unknown version still throws.